Connectivity checks call getNetworkInfo with the bare numbers 0 and 1 and need a comment to say these mean mobile and Wi-Fi. The code should say which network it means by name, so the intent is clear on its own and does not rest on remembered values.

In RegisterApp.checkConnectivity I ask the ConnectivityManager for network info of types 0 and 1 and treat either one being connected as online. A null result means the device lacks that type, so each is null-checked before isConnected. The logic is fine. The trouble is that the magic numbers need a comment to decode them, and HomeActivity.checkConnectivity does the same thing with the same numbers.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They name the intent, and I can drop the part of the comment that explains the numbers while keeping the note about null info for a missing type. I'll leave the null checks and the OR of mobile and Wi-Fi as they are, so behaviour should not change. The same swap goes into HomeActivity. A test would only need to confirm that online comes back when either network is connected and offline when both are absent or disconnected.